Episode rows in the various adapters reach their owning adapter's settings and context under different field names. Code that plays a chosen link therefore has to know each adapter's own naming. Episode rows and their callbacks should reach the adapter and its settings under the same names everywhere, so play paths read alike.

EpisodeAdapter keeps its SettingsManager only as appConfig. Its EpisodeViewHolder holds the binding but exposes no named reference to the enclosing adapter. Meanwhile, other adapters and their holders use names such as settingsManager, this$0 and outer, so callers like the season-link play path reach the settings through adapter.appConfig. That play path probably ought to read the same as the others.

I won't rename appConfig, since existing callers may still read it. Instead I add a settingsManager field pointing at the same object, set in the constructor next to appConfig. In the view holder I add adapter, outer and this$0 fields that all refer to EpisodeAdapter.this, which covers each naming style callers use. The sibling adapters get matching aliases, and the stream-source click path then switches to settingsManager. A test should check that settingsManager is the same instance as appConfig, and that the holder's references are identical to the owning adapter.